In the search results screen, the map view button does nothing today. The only map entry is a separate map activity. Users should be able to open the map of the current search from the results and come back to them with back.

The location picker opened from the results has a second problem. The locations the user picks do not reliably come back to the search. The results screen and the filter screen each build the picker's intent by hand with ad-hoc extra keys. Picks made on the app's map picker are ignored altogether.

Both screens should apply chosen locations, whether they come from the list picker or the map picker.

Right now the results fragment wires its back button and its map button, which calls launchMapActivity, and sets no listener on tv_map_view. openLocationPicker builds an Intent to whatever getAddLocationClassName returns. It puts the city under "selected_city" and the locations under "selected_locations", then calls startActivityForResult from the fragment with REQUEST_CODE_ADD_LOCATION. onActivityResult reads "selected_locations" back for that one request code only. That key is probably not what the picker activity writes, which would explain why picks get lost. The map picker answers with its own request code, 300, and nothing here handles it.

For the map view I want the map to live inside the search activity, not in another activity, so it shares the activity's view model and filters. FilterSearchActivity gets a showMap that pushes MapBaseSearchFragment onto the back stack. The fragment just checks that its host is a FilterSearchActivity and calls it. A plain instanceof check keeps this safe under other hosts, where the click does nothing.

For the picker I stop hand-building intents and go through AddLocationActivity.open, passing the picker class, the city, the location list and the request code. The result is read under AddLocationActivity.ADDED_LOCATIONS so both sides agree on one key. getAddLocationClassName returns a Class<?>, so I need an unchecked cast to Class<? extends AddLocationActivity>. That only holds if every subclass's picker really extends it, which still needs a look.

open takes the activity, so the result now lands in FilterSearchActivity, not the fragment. The activity must forward it to the fragment in search_container. It should forward only when the high 16 bits are zero, so results that fragments started themselves, like the agency picker, are not delivered twice. The result handler accepts REQUEST_CODE_MAP_LOCATION alongside REQUEST_CODE_ADD_LOCATION, and FilterFragment gets the same treatment.

A null list of picked locations becomes an empty list, as before. The getLocationList passed to open may be null, and I need to check that open tolerates that, since the old code guarded it.

Tests should cover several things:
- tapping tv_map_view pushes the map fragment, and back returns to the results
- a picker result with request code 300 or 301 updates the query's locations from the ADDED_LOCATIONS extra
- the agency result still arrives exactly once